The wave solver only runs when N is 0. Any other value makes it return without stepping, so no simulation happens. The pressure update in the inner loop also gives wrong amplitudes. Every N should run, and the update should produce correct values.

Right now the step-count block sets ct from sourceRepetitionFreq and timeStep when N == 0, and otherwise returns at once. So any nonzero N does nothing. It should instead go on to the time loop with whatever ct already holds. I am deleting the else branch and not adding some other count, because ct probably already carries a value for the nonzero case. I still need to check where ct starts and what it holds when N is nonzero. If it starts at zero, the loop would simply not run.

In the pressure update, the second-difference term is divided by dx*dx. The lapl array is probably already scaled by 1/dx² where it is built, which would make that scaling happen twice. I will confirm how lapl is computed before I drop the division.

A test should check two things: a run with nonzero N actually advances the field, and a single step on a known field gives the expected value.